The Favorite interface has accessor names that don't say what they return. getPosition() returns a Plate, getLabel() returns the Wikipedia link string (language:article entries joined by '|'), and getDetail() returns the plate type. Every view model that shows a favorite or reloads one has to know these mappings. That makes the entry list, favorites screen, repository and tests hard to read, and it invites mistakes. Please give the interface accessors names that match their meaning and update every caller, including the entry list view model. The app's behaviour must not change.

Today the entry list view model treats every entry as a Favorite and reads plate data through favorite.position. It reads position.type to choose the repository loader when an entry is reloaded, and to report the item type, with 0 when no list is loaded. It reads position.code for the entry code, for the first character used as a section letter, and for the reload calls. It reads position.remarks and position.derivedFrom for the detail text, and position.officialId together with position.code for getOtherEntries. The Wikipedia label comes from favorite.label. All of this works. The problem is that none of these names says what it holds.

The cause is the interface itself. getPosition/setPosition return and take a Plate, getLabel returns the Wikipedia string, and getDetail returns the PlateType. Because Favorite is a Java interface, Kotlin sees these getters as the properties position and label. So the fix is to rename the accessors at the source, to getPlate/setPlate, getWikipedia and getPlateType. Kotlin callers then read favorite.plate and favorite.wikipedia. I could add Kotlin extension properties or wrapper helpers in each view model instead. That would leave the interface misleading and split the naming across files, so a straight rename is cleaner.

In this file the work is mechanical. Every favorite.position becomes favorite.plate, and the label lookup that feeds the Wikipedia link becomes favorite.wikipedia. The control flow stays exactly as it is:
- the when over PlateType.companion.fromCode, including the branch that keeps the existing item for an unknown type code;
- the bounds check on position in 0 until entries.size before indexing code[0];
- the null and empty handling for the description;
- the fallback to "" or 0 when no list is loaded.

The existing edge case that an empty code would throw on code[0] is unchanged; this is a rename only.

Other places have to change at the same time or the build breaks:
- FavoritesViewModel uses position and label the same way.
- PlateRepository calls setPosition in findPlateByType's caller and in each of the get*Plate methods.
- Every entity class that implements Favorite (City, District, SpecialEntity, SpecialPlate, ExpiredPlate) must rename its fields or accessors. That probably includes any Room column or relation annotations, and I still need to check those so the persisted schema isn't altered by accident.
- DataLayerTest calls getPosition() and needs updating.

I should also search for any remaining uses of getDetail, getLabel or getPosition, for example in adapters or fragments.

For tests, DataLayerTest should keep proving the same facts through the new names. Search results should map to the expected codes via getPlate().getCode(), and Unna's getPlate().getDerivedFrom() should still be "Unna". It would also help to assert that a favorite loaded through a repository get*Plate method has a non-null getPlate() with the requested code. A further check is that getWikipedia() returns the same string the label used to, so the wikipediaUrl split on '|' still resolves.